In the CPU renderer, queued draw calls for the same framebuffer can run on several worker threads at once. Blits and shaded draws touch the framebuffer's shared Graphics2D without coordination, so concurrent calls can corrupt output. They need to serialize against that framebuffer.

blit0 and drawShaded0 both draw into the framebuffer's shared Graphics2D. blit0 passes its rotation transform straight to drawImage, so it leaves the Graphics2D's own transform alone. Even so, nothing stops two workers from drawing into the same context at the same time. Other draws probably already lock on the framebuffer instance. I should check that, but if they do, making these two methods synchronized on the LVFrameBuffer puts them under the same monitor. I prefer that to a separate lock object, because a second lock would not exclude the other draws. The lock is held for the whole draw, which costs some parallelism within a layer, but the shared context forces that anyway.

A test should hold the fb's monitor from outside, render a queued blit and then a queued drawShaded, and assert that the render thread is still blocked until the monitor is released. Serializing draws also changes how the pipeline test behaves when a draw call crashes. It pins REND_WORKER_COUNT to 1 so a second call finds no free worker. For that case, the worker lookup throws when a worker has crashed instead of waiting forever.